The practice-duration slider dialog shows the wrong time. At slider position 2 its label reads "2分钟", while the value it hands back is ten times the label. The label should show the actual duration the session will run, and the callback should report that same number of minutes.

Today, showCommonProcessDialog labels tv_time with the raw SeekBar progress plus "分钟", so progress 2 reads "2分钟". The value passed to the callback on tv_sure is ten times that, so the user sees one duration and the app uses another. The fix is to compute the real minutes for a given progress once, and use that one number both for the label and for the callback. Two separate conversions would drift apart again. At progress 2 the label must read "50分钟", and the dialog should report 50 when confirmed. I still need to confirm the full step mapping against the slider's max and its default position, including progress 0.

Closing the dialog must still report nothing, and the untouched dialog's default label and value need checking under the new mapping. The test gets renamed to say it shows and reports the minutes that actually run. It should pin the "50分钟" label at progress 2 and assert that the chosen list holds the same minutes. Any caller that divided the reported value by ten probably needs a look too.